The screen state holder should build its exposed state straight from the playback use case's queue, with the media metadata of the current (first) queue item as the screen's data. Today it relies on a separate wrapper flow and the old playback repository type.

Right now `stateFlow` wraps `repository.observe().filterNotNull()` in `ScreenStateFlow`, passing the holder itself and an unexplained `14`. It then shares the result with `stateIn` on `externalScope`, starting eagerly. The screen only needs the metadata of the item at the head of the queue. So I want a plain `map` that turns each non-null queue into a `DataState` of `queue.firstOrNull()?.mediaMetadata`. That drops the dependency on `app.flow2` along with whatever that extra argument controlled. I switch the import to `app.playback.PlaybackUseCase`, aliased as `PlaybackRepository`, so the constructor parameter type stays as written. The DI module needs the same alias so the injected type matches.

An empty queue now yields a state whose data is null, not an error. Null emissions are still filtered out. The `stateIn` call keeps its eager start, and its initial value presumably remains the `InitialData` state the doc comment describes, though I should check that. A test should check three things: the initial state before any emission, the first item's metadata after a queue arrives, and null data for an empty queue.